The screen that offers ad removal and subscription plans no longer builds. It still refers to the old Pollfish builder and callback types. It also uses old names for the slider model, for the remote-config flags, for the purchase-state and plan-detail members, and for the static fields of the interstitial helpers. All of these have since been renamed in the shared modules. The other activities are being moved to the current names as well.

This screen should compile against the current APIs and behave exactly as it does now: the same Pollfish setup, the same ad loading and fallback order, the same purchase buttons, and the same slider content.

Right now the activity implements `PollfishClosedListener` and `PollfishOpenedListener`. In both `onCreate` and `onResume` it builds a `Params` with `Position.MIDDLE_RIGHT`, gated on `AdRemoteConfig.pollfishEnabled`. Every ad load and every ad show on close is gated on `PurchaseManager.isAdsRemoved` and a per-network flag. The buy buttons check `billingReady` and one of `skuDetails1` to `skuDetails4`, then call `launchPurchaseFlow`. The slider items are filled through `setTitle` and `setImage`. None of these names match what the shared code now exposes, so the file fails to compile. This is a rename problem, not a logic problem.

The other activities show where things now live. Splash, exit and privacy are moving to `SurveyParams`, `IndicatorPosition`, `SurveyOpenedListener` and `SurveyClosedListener`. They use `AdRemoteConfig.isPoolFish`, `PurchaseManager.scripthasActivePurchase`, the AppLovin helper's `load` method, and `app.review.model.SliderItem`. I want this file to match them exactly, so that one name means one thing across the app. I could instead add compatibility aliases in the shared classes, but that keeps two vocabularies alive, and the sibling screens are already dropping the old one. So I rewrite the references in place.

Most of the mapping is mechanical:
- `appLovinAdsEnabled` becomes `applovinAdsEnabled`.
- The `*InAppEnabled` slot flags become `*InterInApp`: `vungleInterInApp`, `applovinInterInApp`, `adColonyInterInApp`, `unityInterInApp` and `chartboostInterInApp`.
- `adColonyLoaded` becomes `isLoaded`.
- `admobInterstitial` becomes `admobInterstitialAd`.
- `initialize` on the AppLovin helper becomes `load`.
- On the purchase side, `billingReady` becomes `scriptconnected` and `launchPurchaseFlow` becomes `launchBillingFlow`.
- The first three plans map to `scriptsubsDetailsOne`, `Two` and `Three`.

The one-month button is different. It now points at `scriptinappDetails` rather than at a fourth subscription entry. I should probably confirm in the purchase manager that this is the product the button is meant to buy. The slider model now has public `name` and `icon` fields instead of setters, so the three items are assigned directly with the same strings and drawables as before.

One real improvement falls out of this. `onCreate` used to test `InterstitialAdsManager.fbInterstitialAd == null` before loading, while the close handler used `fbInterstitial`. The comment there said as much. The helper now has a single field, so both places refer to `fbInterstitial`. The load guard and the show path now look at the same object, and that stale comment about the mismatch can go.

Everything else has to stay put:
- the Facebook-first versus AdMob-first branching;
- the Vungle, AppLovin, AdColony, Unity and Chartboost fallback order;
- clearing the AdColony loaded flag before reloading;
- reloading Unity right after a show;
- the swallowed exceptions around AppLovin and Chartboost;
- the "Try again in moment." toasts;
- the `SurveyParams` arguments, which are the same API key, middle-right position, 8 and nulls;
- the existing throw on an empty Pollfish key, which keeps its current behaviour.

I also need to check that the Pollfish callback method signatures on the new listener interfaces match whatever overrides the class already has further down.

For verification, the first bar is that the module compiles alongside the sibling activities. Beyond that, a test should pin down the following:
- With `scripthasActivePurchase` set, no network load or show is triggered.
- With Facebook chosen and its ad loaded, the close click shows it and calls `ads.loadAd()`.
- With Facebook not chosen, AdMob is tried first and then the fallbacks in order.
- Each buy button launches the billing flow with its matching details object, and shows the toast when that object is null or when not connected.
- The slider gets three items with the expected names and icons.